The weapon idle popup does not build. It asks for label colour names that the colour class does not define: an accent colour for the next-level label, and a hint colour for the current and next rate labels and the help label. It also calls a reward-setting method on the reward slot that the slot does not offer. Several other popups have the same kind of broken references. The popup should compile again and keep its look: a bright green-yellow next-level value, light grey secondary text, and each reward slot filled from its parsed reward parameters.

The popup builds its level and rate labels in the constructor. The next-level label is coloured with Color.ACCENT. The current rate label, the next rate label and the help label under the scroll list use Color.HINT. Neither name is defined on the Color type in use, which is probably the standard one, with predefined constants such as CHARTREUSE and LIGHT_GRAY. When the reward list is built, each queue entry is split into up to five parameters. The code then calls slot.setReward with those parameters, but the slot exposes setRewardItem, so that call fails as well.

I could add ACCENT and HINT constants somewhere, but Color is not our class to extend. Other popups point at the same fix. SkillUpgradePopup and RankingPopup use CHARTREUSE where they had HIGHLIGHT, and SkillUpgradePopup uses LIGHT_GRAY for its value labels. RuneStoneWindow uses CHARTREUSE where it had ARROW. So I use CHARTREUSE for the next-level label, which keeps the "next" value visually consistent across popups, and LIGHT_GRAY for the three secondary labels. I leave the alpha, font scale, bounds and alignment of each label as they are. For the slot I call setRewardItem with the same five parameters in the same order. The fifth parameter is still only set when the split array has more than four entries, and the width, height and padding of the list cell do not change.

The same pass is needed in the other popups: the text colours, alignTop becoming top, play becoming startEffect on the effect actor, setEnabled becoming setDisabled on the upgrade button, and the overscroll and close-button calls in RankingPopup. Other screens probably still need a look for the same patterns. The main check is that the project compiles. After that, opening the weapon popup should show the next-level label in chartreuse and the rate and help text in light grey. A reward queue with both four-part and five-part entries should fill every slot, and the last slot should have no right padding.